The manifest parser in ManifestReader never reads the last child node of a package entry or of a file entry. A field that happens to come last, such as a file's name or size, is silently dropped. Every child should be read, whatever order the manifest uses.

Both loops in ManifestReader stop at getLength() - 1. The outer loop walks packageNodes to fill the entry's packagePath, totalSize and files. The inner loop walks each file's fileDetails to fill fileName and fileSize. With that bound, the final node in each list is always skipped. In pretty-printed XML the last child is often a whitespace text node, which may be why this went unnoticed. In compact XML, or when a meaningful element is last, real data is lost. The same off-by-one exists in MapDownloadTask's manifest parsing, so I'm fixing both together.

The fix is to iterate to getLength(). I considered checking whether the last child is text, but that would only re-encode the bug. The loops already skip nodes whose name is null or empty, but I still need to check that a text node's name, probably "#text", doesn't accidentally match the contains checks such as "FileName". A test should feed compact XML where FileName or Size is the final child and assert the value is parsed.